UI tests that look up or tap an item by its text fail whenever that item sits in a scrollable list but is below the visible area, either off-screen or not yet composed. The test helper should bring such items into view on its own so tests can click items further down long screens. It should still fail clearly when the text really does not exist.

Right now `Screen.node` takes the last semantics node whose texts contain the string, and if none exists it errors with the on-screen texts. `click` then taps the centre of that node. This breaks in two ways with lazy or scrolling lists. An item past the fold may not be composed at all, so lookup fails. Or it is composed but its bounds lie outside the window, so the tap lands nowhere useful. I'll split the raw lookup into a private `find` and make `node` loop up to 30 times. If the node is found and its centre y is within 0..host height, return it. Otherwise walk up the parents to the nearest node that has the `ScrollBy` action and scroll so the centre moves toward mid-screen. If no such ancestor exists, return the node as is.

If the node is not found at all, I scroll every node exposing `ScrollBy` down by half the host height. When nothing is scrollable, I error right away. Using the semantics `ScrollBy` action avoids synthesizing swipe gestures and works for any scroll container. `idle()` after each scroll lets composition settle. If 30 attempts run out, I give the same error. Tests should cover a far-down list item being clicked, and a missing text still producing the error.